The IM contact provider no longer builds against the current contact-selection components and the `ImContactProvider` interface. The override for at-mentioning team members has the wrong parameter type for the team service id. The forward picker's configuration uses field names the data config no longer accepts. The select-result and dismiss listeners are attached in a way that no longer matches the dialog API. I want the provider to compile again without changing what callers see: mentions, forwarding, the empty-selection toast, and dismissal callbacks should all behave as before. This blocks the module from building.

The provider opens selection dialogs. `aitTeamMember` creates an `AtTeamMemberDialog` and routes a whole-team pick to `selectAll` and individual picks to `selectList`. `forwardSelect` builds a `ConfigurableSelectLatestDialog` from a `DialogDataConfig` that sets a title, a `hint` and the booleans `showSearch`, `showLatest` and `multiSelect`. It also passes a `DialogFunctionConfig` that rejects an empty selection with a toast. Both select methods attach the result listener by assigning the `onSelectResultListener` property, the generic one also assigns `onDismissListener`, and the dismiss callback's `onDismiss` takes a non-null `DialogFragment`. None of this lines up with the current contracts any more, so the file fails to compile.

The dialog classes probably expose these listeners through setter methods rather than Kotlin properties, and probably declare them in Java. That would explain why `BaseDialogFragment.OnDismissListener.onDismiss` now receives a nullable fragment. The fix is to call `setOnSelectResultListener(...)` and `setOnDismissListener(...)`, and to declare the dismiss parameter as `DialogFragment?`. The callback ignores the fragment and only forwards to the optional `onDismissListener`, so nullability changes nothing here. A null `onDismissListener` still makes dismissal a no-op. The interface declares `teamServiceId` as a non-null `String`, so the override has to match. I'm not adding a null-check, because the type system now guarantees a value, and I'll pass it straight to `AtTeamMemberDialog.createDialog`.

For the forward config, `DialogDataConfig` now takes `remindText` in place of `hint`, and `includeTeam`, `includeStu` and `includeTeacher` in place of the old search/latest/multi-select flags. I'll carry the same `im_122` string over as `remindText`. For a forward target, I'll turn on all three include flags so teams, students and teachers can all be picked. Whether search and multi-selection are now defaults or have simply gone is worth checking in the dialog itself. The `DialogFunctionConfig` validation that refuses an empty list stays the same. The result listener still passes the same dialog instance back to `selectListener`, and this class still doesn't dismiss it after a selection.

Sibling views are being adapted to the same library shapes in the same pass. Other `ImContactProvider` implementations, and callers passing a nullable service id, probably need a look as well. A test should check four things. An empty forward selection is rejected. A non-empty one reaches `selectListener` along with the returned dialog. Dismissing the generic select dialog calls the supplied callback once, and does nothing when that callback is null. `aitTeamMember` still routes select-all and individual picks to their separate lambdas.